The record classes' constraint-building methods wrap every `ConstraintImpl.clone()` call in an extra outer cast, such as `(ConstraintImpl) ((ConstraintImpl) x).clone()`. `clone()` on `ConstraintImpl` should hand back a `ConstraintImpl` directly, so that outer cast is just noise. It repeats dozens of times per class, makes the generated records harder to read, and probably raises redundant-cast warnings in the build. I want these methods to read cleanly across the record classes, including `INSP_ALARM_DEFECTRec.getConstraints`, with no change to what they return. That means the same constraints, in the same order, with values set only on copies and never on the shared static descriptors.

In `INSP_ALARM_DEFECTRec.getConstraints` I build a fresh `LinkedList` and repeat one pattern for every column, from `alarmWoTaskNo` through `inspectionsClass10`. The pattern casts the static field to `ConstraintImpl`, calls `clone()`, casts the result to `ConstraintImpl` again, sets `setValue1` from the matching `m_` field and adds it to the list. The pattern is sound: the value always lands on a copy, so the static descriptors shared by every instance stay clean. The only issue is the outer cast on the result of `clone()`.

The outer cast is only useful while `clone()` is declared to return `Object`. Once `ConstraintImpl.clone()` returns `ConstraintImpl`, the outer cast adds nothing and is likely flagged as redundant. I'm probably making that change alongside this one, but it still needs confirming. The cleaned-up lines assign the result of `clone()` straight to a `ConstraintImpl` local, and they only compile if that return type really is covariant. So the declaration in `ConstraintImpl` is what I verify first.

I keep the inner cast, `(ConstraintImpl) INSP_ALARM_DEFECTRec.alarmWoTaskNo`. The static fields are probably typed as the `Constraint` interface, and `clone()` is reached through the implementation class, so that cast is still needed. One alternative is to add `clone()` to the interface, or to add a helper that clones a constraint and sets its value in one go. Either would shrink these blocks further. But that reshapes generated code and widens the interface contract. The narrow goal is to drop a cast the type system now makes unnecessary, without touching structure or behaviour, so I leave the one-block-per-column layout as it is.

Behaviour should not move at all. The same number of constraints come back in the same order, each carrying its `m_` value. Null fields are still passed through as they stand, because I touch only the casts, not `setValue1` or the field reads. Runtime behaviour is the same. Removing an upcast-free downcast from an expression that already has type `ConstraintImpl` changes nothing at runtime. If `clone()` somewhere returned a shallow copy that shares mutable state with the template, that would be an existing concern, unaffected here. Because the static fields are only ever cast to `ConstraintImpl`, a field of another `Constraint` type would already fail at the inner cast today. That stays true.

This pattern is not confined to one class. `MSFI01Rec`, `MSFICARec` and `INSP_AUDIT_RSLT_HISTORYRec` use the same double cast in their constraint-building code, each in its own style: a reused `constraint` local, a `col` local, and one call split over two lines. I clean all of them in the same pass, and probably more generated `Rec` classes beyond those. I need to search the project for `(ConstraintImpl) ((ConstraintImpl)` and its spacing variants so none are missed. If the records are produced by a generator template, that template needs the same fix, or the next regeneration brings the casts back.

A test for `getConstraints` should pin down the observable contract. It should check the returned list's size and column order. It should check that each element's value equals the record's field. It should also check that after the call, the static descriptors such as `INSP_ALARM_DEFECTRec.alarmWoTaskNo` still hold no value, and that two records in a row do not see each other's values. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.